The image-to-video screen's activity no longer builds. Its callbacks, sheets, login dialog, title bar, prompt-example list, generate button, account state and task type are referenced from places that no longer hold them. Several state casts are untyped, and two helpers receive a whole array where they expect separate arguments. The activity must also match the base activity's composable entry points again. The screen should compile and behave as before: title "图生视频", defaults of 5 seconds, "720P" and "9:16", the settings labels, the hot-case sheet, and the login gate on "开始生成".

The activity is written in compiled-Compose style. Each method threads a composer `p_2` and a `changed` mask, keeps state in slots read through `comp.H()` and written with `comp.e0`, and builds its callbacks from small lambda classes in `P2`. The imports no longer resolve. The screen's setters, the store provider, the state action, the params reset, the resolution callback and the image-to-video mode setter are gone from `P2`. The sheet and login wrappers under `ui.dialog` are gone too, and so are `task.AccountState` and `task.TaskType`. I point each short name at its current home through an import alias: `A2_2`, `p2_2`, `r2_2`, `w2_2`, `y2_2` and `z2_2` come from `app.ui.callbacks`, `AccountState` from `session.UserSession`, and `TaskType` from `modes.AITaskType`. That way the many call sites such as `p2_2(this, 6)` and `z2_2(model, null)` stay unchanged, and the diff stays small.

For the widgets, the wrappers in `app.ui.widget` take the compiled signature (composer, changed, and for four of the six also default) and forward to the real composables. The sheet and login names keep their simple names and only move package. For the title bar, the prompt-example list and the gradient button, I switch the calls from `o4.a_2.c`, `a.a_2.g` and `E0.c_2.d` to `TitleBarKt.TitleBar`, `PromptExampleListKt.PromptExampleList` and `GradientButtonKt.GradientButton`. The arguments and masks stay the same, e.g. 432/185 for the title bar and 28086/480 for the button. `PromptExampleList` honours only bit 0 of `changed`, and `VideoDPISheet` and `VideoProportionSheet` read their `default` bits for the optional parameters. The callers therefore need to keep passing the same masks.

The entry points are the subtle part. `BaseActivity` probably now declares `renderContent()` and `renderBody(paddingValues)` as ordinary `@Composable` overrides. I make those overrides delegate to the existing three-argument bodies with `currentComposer` and 0. I keep the bodies under `@JvmName("renderContentCompiled")` and `"renderBodyCompiled"` so the JVM signatures don't clash. The restart lambda `B2_2` calls `activity.renderBody(paddingValues, composer, …)` directly, so the compiled overload must stay public and keep that Kotlin name.

Then there are the type fixes. Every `as f0_2` becomes parameterised to match what was stored:
- `Any?` for the `Uri.EMPTY` image slot.
- `String` for the prompt, resolution and ratio.
- `Boolean` for the sheet and dialog flags.
- `SceneData?` for the selected scene.

`viewModelLazy.getValue()` becomes `.value`, and `AccountState.current()` becomes the `loginState` property. I still need to check that this property still yields the same value the effect key and the click handler in `n2` expect. `Z3.p_2.s0` and `Z3.p_2.r0` are vararg. Passing `arrayOf(...)` without a spread would hand over a single array element, so the labels and the gradient colours get `*`. The labels cast becomes `MutableList<String>`, probably because the handlers that receive `labels` rewrite entries in place, and `o0_2` still accepts it as a `List`. I also add the missing `I.c`, `layout.align`, `runtime.*` and `v0.*` imports. The composition locals move to `compose.ui.AndroidCompositionLocals_androidKt`.

I deliberately leave behaviour alone. The defaults 5, "720P" and "9:16" are still repeated across the three methods, each with its own state. The labels are still built once from the initial values. The `TaskType` effect key is still constant. These are noted in the comments and stay as they are.

Tests should pin down the following:
- The title renders as "图生视频".
- The settings row initially reads "视频时长：5秒", "分辨率：720P" and "视频比例：9:16" as three separate items, not one, which guards the spread.
- The button's gradient has exactly three stops.
- Tapping "开始生成" while logged out shows the login dialog, and dismissing it clears the flag.
- Selecting a hot case opens its sheet, and "use" closes it and applies the case.
- Recomposing through the restart lambda reaches the compiled `renderBody`.